The ResultCallback reports failures through a method named onSuccess, and its onSuccessAt parameter is named as a time when it actually carries an address id. Callers cannot tell errors from results by name, which invites misuse. Failures should be reported under a clearly failure-named callback, and the id parameter named for what it holds.

Right now, when the weather request in SearchPresenter fails, ApiCallback calls onSuccess(t.getMessage()) on the ResultCallback. The presenter's onSuccess then either calls fetchDefault() when it is not using the default key, or forwards the text to listener.onSuccess. The fallback onError path also calls listener.onSuccess(error). So every error reaches listeners through a method named for success, and LocationFetcher already treats that argument as an error by wrapping it in an IllegalStateException. The second argument of onSuccessAt is called timeMillis here, but LocationFetcher passes it on as an addressId.

I am renaming onSuccess to onFailure(String error) in the interface. I will also rename the long parameter to addressId. The implementations in SearchPresenter and LocationFetcher and the dispatch in ApiCallback all have to move together, or compilation breaks. No behaviour changes: the retry with the default key and the forwarding stay as they are. Any other ResultCallback implementers in the project still need a look. A test should check that a failed call triggers fetchDefault first, and listener.onFailure only once the default key is already in use.